Extracting an archive currently writes each entry wherever its name resolves, so names containing ".." can place files outside the chosen destination folder. Extraction should refuse any entry that resolves outside that folder and fail with a clear error naming the entry.

Right now the loop builds each target with new File(folder, entry.getName()) and then either calls mkdirs or writes the entry's bytes. Nothing checks where that path actually ends up. A name with enough ".." segments can therefore resolve to a location above folder. I plan to compute folder's canonical path once, before the loop. Then, for each entry, I compare the target's canonical path against it before any directory is created or any byte is written. Canonicalizing both sides resolves ".." and symlinks the same way. A plain string check on the raw name would miss some of these forms.

The prefix check has to include File.separator. Otherwise a sibling such as "out2" would pass a check against "out". I also allow exact equality, so an entry that names the folder itself still works. On a mismatch I throw IOException with the entry name. This stops the whole extraction, and entries written before that point probably stay on disk. I still need to confirm that the method already declares IOException and that zf gets closed on this path. Tests should cover three things: a "../x" entry throws and leaves nothing outside the folder, a sibling-prefix name is rejected, and normal nested entries still extract.